ProgramAdapter still extends the in-house RecyclerAdapter base and takes RecyclerHolder in its binding and creation callbacks. This ties the program list to a local recycler wrapper instead of the standard AndroidX RecyclerView API. The other list adapters are moving onto AndroidX at the same time, and this one should follow, without changing how program rows are created or bound.

ProgramAdapter extends RecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder using RecyclerHolder. onCreateViewHolder stores the parent's context and a PreferenceHelper instance on the adapter. onBindViewHolder casts the holder to ProgramItemHolder and, when the position is not -1, reads a Workout from programs. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and to swap the recycler imports for androidx.recyclerview.widget.RecyclerView. I'm using the raw ViewHolder type parameter rather than ProgramItemHolder so the body, including its cast, stays exactly as it is, matching ContentAdapter, WorkoutListAdapter and ExerciseSelectAdapter.

For this to compile, ProgramItemHolder probably has to extend RecyclerView.ViewHolder instead of RecyclerHolder, and getItemCount also needs a look. Callers that hand this adapter to a RecyclerView should then accept it as a normal adapter. Binding still depends on onCreateViewHolder having set context and unitHelper first. A test should inflate a holder, bind a position, and check that the row shows the same workout data as before.